The networking task classes use vague or misleading local and field names, which makes the code harder to read and review. Examples are `obj` for the payload passed to the constructor, `prof` for a generic cache file, `rd` for a reader, and `body` for a single line of the response. These names should say what each thing actually holds, and they should be consistent across the request classes. Behaviour must stay exactly as it is: same requests, same file handling, same response parsing.

In PostMultiPart, the constructor stores the incoming payload in a field called `obj`, and `doInBackground` casts it to `RegistrationRequest`. The `createFile` helper creates a cache file called `prof`, writes the bitmap bytes into it and returns it. The name probably comes from a profile-picture use, but the helper is generic. `getContent` reads the response with a reader named `rd` into a variable named `body`, even though that variable holds one line at a time while `content` builds up the whole body. None of this is wrong at runtime, but `body` in particular invites misreading.

I'm renaming only. `obj` becomes `requestBody`, both the field and the constructor parameter. `prof` becomes `file`, `rd` becomes `reader`, and the loop variable becomes `line`. The constructor keeps its position and type (`Object`), so call sites don't change. Java parameter names aren't part of the signature, so no caller needs touching. I'll keep the cast, the `createNewFile` call, the write/flush/close sequence and the `content += line + "\n"` accumulation with the final `trim()` exactly as they are. I'm not tempted to switch to a StringBuilder or try-with-resources here, because mixing behaviour changes into a naming pass makes review harder.

The other request classes, RegPostRequest and PostRequest, share the same constructor shape and get the same `requestBody` name. Their `httpConnectGate` becomes `connection`, so the naming matches across the package. A compile is the main check, with a grep afterwards for any leftover `this.obj` references. A test, if one is added, should only confirm that `getContent` still joins lines with newlines and trims the result, and that `createFile` returns a file in the cache directory containing the bitmap bytes.